The long-click listener for channel items keeps its reference to the owning ContentAdapter in a field named "presenter", which is misleading because it is an adapter, not a presenter. Rename it so the code reads accurately. Behavior must not change.

Right now ItemLongClickListener stores the ContentAdapter it was created for in a public final field called presenter. The constructor takes it under that name too. onLongClick reads it into a local called adapter, casts adapter.listener to ChannelActionCallback, and calls onItemAction with the channel, the position, false and true. The name presenter implies a different architectural role than the object actually has. The field exists only to reach back into the adapter that owns the listener, so I am calling it owner, both as the field and as the constructor parameter. I am not renaming it to adapter, because the local inside onLongClick already uses that name and the two would read confusingly together.

This is a pure rename. The callback arguments, the cast and the true return value stay as they are. The field is public, so I still need to search the project for any outside reads of presenter and update them. This is part of a wider effort to give descriptive names to parameters and locals in the adapters. A test only needs to confirm that a long click still calls onItemAction with the same channel and position and returns true.